When saving the VOD content group tree, grandchildren and deeper descendants sometimes get no position or parent group. This happens when a child has no children in the grid's tree store but still holds its own child groups. Every group in the hierarchy should get a correct position and parent, so the saved ordering and nesting stay intact.

Today calculatePositionChild walks a group's children in treeStore. For each child it sets the position from its index in treeStore.getAll() and sets its parent group. It then recurses only when treeStore.getChildren(child) returns something. A child whose own child groups are attached to the object but are not in the store, probably because that branch was never loaded or expanded, is skipped. Its descendants then keep stale or missing positions and parent links.

I am widening the recursion condition, not changing where children come from. A group is now descended into when it has children in the store or has a non-null, non-empty getChildGroups(). The null check matters because the list may be unset. The recursive call still iterates what it already iterates. I need to check whether that iteration handles children that live only in getChildGroups(), or whether it also has to read that list. A test should build a tree with a child holding child groups absent from the store and confirm each descendant gets a parent. A second case should give a child a null child list and confirm it is not descended into.